Several fields in the wheel game class have names that don't say what they hold. For example, the letter-picker cursor index is called `flagsA2` and the player profile bytes are `saveData`. The fields should be renamed to describe their actual meaning, with every test that reads them by name updated to match, so the tests stay understandable and keep passing.

The game class carries fields whose names mislead. `flagsA2` is really the index of the highlighted letter on the picker board, and the tests step it toward a target letter with the arrow keys. `cpuLetterCount` is really the seat whose turn it is, and `spinCount`/`spinTotal` are the counts of hidden and total puzzle letters. I'm renaming them to `pickerCursor`, `turnSeat`, `hiddenLetters` and `totalLetters`, along with `touchX`/`touchY` and others. The tests reach these fields by string name through `Phone.get`, so nothing checks the names at compile time. Any string I miss only fails when that test runs.

In this test, the letter-reachability loop has to read `pickerCursor` instead of `flagsA2`, and `profileInt` has to read `profileData` instead of `saveData`. The same renames go into the download and game tests. I'm not changing any logic: the loop bounds, offsets and assertions stay as they are. The check afterwards is that every test passes, and that a search finds no remaining string reference to the old names.